A deeplink whose jumpType or jumpId query parameter is not a number (for example jumpType=abc) currently throws during parsing instead of being treated as an unusable link. Such links should behave like a link with a missing jumpId, so the gamedata extra is read.

Right now DeeplinkParser's parseFromLink reads jumpType and jumpId with getQueryParameter(...)?.toInt() ?: 0. A missing parameter becomes 0, and then the existing check (jumpType == 0 || jumpId == 0) returns null. The test file already relies on this when it expects a link without jumpId to fall back to the gamedata extra. A present but non-numeric value is different: toInt() throws NumberFormatException, so the elvis fallback never runs. The whole parse probably fails with an exception rather than reaching the fallback.

The simplest fix is toIntOrNull() on both parameters. It maps bad input onto the same 0 path, so the existing guard and log line handle it without a try/catch or a new branch. A value of "0" still hits the guard as before. In the test, I add a case next to the missing-jumpId one: jumpType=abc with jumpId=1 and a gamedata extra. It should parse to SCENE_FARM_A, which shows a non-numeric value lands in the same fallback as a missing one.